The select-item dialog's adapter callback is typed as a generic "select listener", yet the only method it overrides is onRangeChanged(name, ids, valu, position). The name hides what the callback reports. The listener type should be named for its range-change role, and every caller should compile against that name.

SelectItemDataDialog makes an anonymous OnSelectListener and passes it to adapter.setOnSelectListener. The only override in it is onRangeChanged, which takes a name, ids, a value and a position. The interface name says "select", but the method says range change. That mismatch makes the listener hard to tell apart from real selection callbacks. I am renaming the type to RangeCallback in the listener package. The setter on the adapter keeps its name, setOnSelectListener, so this file only needs its import and the anonymous class type updated. Renaming the setter as well would touch more call sites for little benefit.

Other files need to change too. The interface file is renamed, and SelectAdapter's field and setter parameter type are updated. Any other class that implements or imports OnSelectListener also needs updating, and I still need to search the project for those. The method signature stays exactly the same. A check should confirm the project compiles and that picking an item in the dialog still fires onRangeChanged with the same arguments.